The Home648 discount binding has setters for its presenter and view model but no getters, so callers cannot read back what was bound. That makes it inconsistent with the other binding classes being brought in line. Expose read access to the bound presenter and view model, with both allowed to be null.

Right now ActivityDiscountHome648Binding declares abstract setPresenter(ScrollBackListener) and setViewModel(Home648ViewModel), so values can only go in. I add a nullable getPresenter that returns mPresenter. It probably already exists as a protected @Bindable field earlier in the class, and I need to confirm that. For the view model I can't tell that an mViewModel field exists, so I declare a protected @Bindable Home648ViewModel mViewModel and a nullable getViewModel that returns it. I'm doing the same thing in the sibling bindings so they all offer getters for the variables they bind.

There are risks. If a field named mViewModel is already declared somewhere else in this class, the new one won't compile, so I have to check for it. The generated Impl subclass also has to assign these protected fields in its setters. Otherwise both getters keep returning null. A test should bind a presenter and a view model, read them back, and check that they are the same objects, and also that both return null before anything is set.